The FV list timeline shows the wrong dot icons and connector colours as rows scroll or the list refreshes. A recycled row keeps the end-of-list icon or the white connector it had before, so middle rows can look like the first or last entry. Every row should show the correct dot and connectors for its own position.

In onBindViewHolder of FvListAdapter, the code only changes the icon for the last row when there are two or more entries, loading delay_list_dot through Glide. It only sets a connector to #ffffff on the first row, the last row, or a single entry. Nothing resets these views for any other row. RecyclerView reuses holders, so a holder that was once the last row keeps delay_list_dot. One that was once the first or last row keeps a white line when it is bound again in the middle. The rows rely on the layout's defaults, and those are gone once a holder has been changed.

I will reset both views in each bind, each just before its position rules. First I load delay_dot into fvlist_icon, then set fvlist_dot_front_line and fvlist_dot_second_line to #1E6FD9. Each reset is followed by that view's existing position rules, unchanged. The alternative is an else branch for every case, but that is harder to keep complete. DelayApplyAdapter has the same timeline rule and needs the same reset, and TaskMoreDetailAdapter needs its att_layout shown again. A test should bind a holder as the last row, rebind it as a middle row, and check that the icon is delay_dot and both lines are #1E6FD9.